The patient detail screen shows stale or missing data. Status entries arrive but never appear until something else redraws the list. An empty case result keeps showing the earlier cases beside the empty placeholder. The status request also keeps running after the screen closes.

In the status request, onSubscribe ignores its Disposable, so the request is not tracked by the screen's disposable container and probably outlives the activity. I'll add d to disposable, as other calls here likely already do. That container's clearing on destroy still needs a look. The success branch fills patientStatusBeanList from the JSON array but never tells the adapter. So I'll call adapter.notifyDataSetChanged() right after the loop. I still need to check that this adapter really backs the status list, and whether the list is cleared before refilling.

In the case list's _onNext, a non-empty result clears list, refills it and notifies. An empty result only shows llEmpty and leaves the old rows, which contradicts the placeholder. That branch should also clear list and notify before showing llEmpty. A test should load cases, then get an empty response, and check zero adapter items with the placeholder visible.